The shipping confirmation screen shows the literal word "null" when the backer's first or last name, or the city, state or ZIP code, is missing. It also formats these strings even when there is no view model. Missing parts should render as empty text instead, so the name and address lines look clean.

In the binding's executeBindings, the full name and the city/state/zip line are built with String.format from locals read off viewModel. Those locals stay null when viewModel is null or when a field is unset, and String.format renders a null argument as the text "null". As a result a user with no last name sees something like "Jane null", and a partial address shows "null" in the gaps. I could add a formatting helper on the view model, but that means changing the layout and the model for what is a display detail. Instead I keep the fix local. Each argument falls back to an empty string when it is null, and the whole expression yields null when viewModel itself is null, so the bound text views get null rather than a string of separators.

Edge cases remain. Empty parts still leave their separators behind, so a missing name gives a single space and a missing state gives ", ,". That is better than "null" but not perfect. Whether the layout expression should carry the same guard still needs a look. A test should bind a view model with a null name or a null address part and assert that "null" never appears. It should also bind a null view model and assert both texts are null.